The lazily created shared instance in this MVI module depends on an unclearly named class from the Glide image library, built with a bare magic argument. That ties the module to an unrelated library for no visible reason. It should create its single instance without that dependency, and it must still be created only once.

Right now `instance` is typed as the Glide class `o_2`. `ensureInitialized` fills it with `o_2(29)` inside double-checked locking on `lock`, with `@Volatile` on the field. Nothing here uses anything specific to that type or explains what 29 means. The real logger type belongs to MVIKotlin and is private to it, so I can't name it here either. I'm widening the field to `Any?` and creating a plain `Any()` as the marker. That drops the Glide import and keeps the contract of one instance created under the lock. I'll add a comment saying why the type is `Any`.

I'm not changing the locking itself: the volatile field, the two null checks and `synchronized(lock)` stay as they are, and so does `setOnce`. Any caller that reads `instance` as the old Glide type would break, so that still needs a search. A test should call `ensureInitialized` several times, including from parallel threads, and check that `instance` ends up non-null and is always the same object.